Opening the About screen a second time repeats its contents: the version, author and font licence text show up twice, and a third opening gives three copies. Each opening of About should show the text once, however many times the screen has been opened before.

Each time About is chosen, buildAbout runs on the AboutForm. It resets the owner and the title, then appends its string items. It never clears what an earlier call appended, so the items pile up. The form is probably reused rather than created anew each time. The simplest fix is to call deleteAll at the start of buildAbout, so every build starts from an empty form. I could instead build the form only once and skip later calls. But rebuilding keeps the text in step with the current app properties, and clearing the form is a single line.

The existing test opens About once, so it cannot catch this. I'll have it open About, press Ok, wait for MainCanvas, then open About again. The check then compares indexOf and lastIndexOf of "Sazanami Font License". That confirms the licence text appears no more than once. The version and author check stays as it is.